The budget tests do not walk the real path to the budget list. They log in as the admin and then launch the budget management screen directly, so a broken workbench entry would go unnoticed. Two flows are also untested. One is adding a person, chosen from the organization tree, to a personal budget's applied-to list. The other is whether the budget list shows the new applied-to count after returning from that list. The tests should open budget management from the admin's workbench and cover both flows end to end, checking both the store and the screens.

Today `listsTheBudgets` and the project-budget test both call `main(AppTestSupport.ADMIN_PHONE)`. Then they create `BudgetManageActivity` themselves with `Robolectric.buildActivity(...).setup().get()`, so the main screen is only used for logging in. No test taps the workbench entry that actually leads to budget management. The class comment covers the schedule "from the workbench" and the budget list, but the list is never reached through the workbench. The steps helper can already open a screen from a workbench entry, so I will use `fromWorkbench(R.id.linear_budget_manage, BudgetManageActivity.class)` in both places. The direct `Robolectric` launch and its import then go away, and I will reword the class comment to say that both the schedule and the budget list come from the workbench.

The bigger gap is the personal budget's applied-to list. We check that "张伟" and "李娜" appear there, but no test adds anyone. The project tab has a matching test that goes through `ChooseCostCenterActivity`. For personal budgets the picker is `OrganizationActivity`. The new test opens the "员工差旅月度预算" applied list from `tvAppliedCount` and taps `actionbar_right`. It captures the intent started for result, drills into "市场部" with that row's `linear_next_page`, and settles, because the department's members load asynchronously. Then it ticks "吴芳" with `btn_checkbox`, confirms with `tv_move_staff`, and hands the result back with `returnResult(applied, started, pick)`.

The assertions need to cover two things: persistence and display. In the store, the budget's `item_list` has to contain "u2105" and "u2001". Those are probably the ids of the new pick and of the existing member "张伟". Checking both catches a save that replaces the list instead of adding to it, which is the edge case I worry about most. On screen, the applied list has to show both "吴芳" and "张伟" afterwards, so the list really reloads after the result comes back.

The project test ends at the applied list. It never checks that `BudgetManageActivity` updates the "应用至…项目中心" summary once the user goes back. To cover that, I need to keep the intent that opened the applied list, so I pull it into `appliedIntent` instead of inlining it. Then I can call `returnResult(manage, appliedIntent, applied)` and check the summary. I don't want to hard-code the expected number, because other tests share the store and may already have changed that budget. So I take the size of the budget's `item_list` after the add and expect the text "应用至" + count + "项目中心". That ties the UI to what was actually saved.

Two things make this fragile, and I am not avoiding them. Whole-string matching could break if the summary's wording differs even slightly. I am assuming the text is exactly "应用至N项目中心"; if the real label differs, only the literal needs to change. Tapping children inside the `RecyclerView` also depends on the row text being unique. "市场部" and "吴芳" should be unique at their levels of the tree, but that is worth confirming against the seeded organization data.

In the helpers, I expect `fromWorkbench`, `tapChild`, `startedForResult`, `open`, and `returnResult` to cover everything the tests need. The new test also needs the `RecyclerView`, `Intent`, and `JSONObject` imports in this file, which it probably already has for the project test. What these tests should pin down is that budget management is reached through its workbench entry, and that adding a person or a project appends to the existing members. It should also show the result both on the applied list and in the count on the list above it.